The AuthenticationCallback constructors take cryptic abbreviated parameters (pd, la, reauth) that say nothing about what they hold. These should read as the fields they fill, in line with the other callbacks being cleaned up. Readers and IDE hints should show meaningful names, and behaviour must not change.

Today AuthenticationCallback has three constructors. The full one takes pd, creds and la and assigns them to dialog, loginActivity and creds. The two-argument one delegates to it with null credentials. The reauth variant chains to the two-argument one and then sets reauthenticate. Only creds already uses the field name with this.creds. The others rely on the parameter having a different name from the field, which is why they were abbreviated. I'm renaming the parameters to dialog, loginActivity and reauthenticate and qualifying the assignments with this. That is needed now, because otherwise a parameter would shadow its field and the assignment would do nothing. Since dialog and loginActivity are probably final, that would likely also fail to compile.

The same naming pass is going through CustomLeaderboardsCallback, PotentialScoreCallback, the leaderboard callbacks, HttpRequest and Facade, so this keeps them consistent. Callers pass arguments by position, so nothing outside needs to change. The delegation order between constructors stays exactly as it is. A test should check that each constructor still stores the dialog, the activity, the credentials and the reauthenticate flag.